The personal centre tests leave some screens running after they finish, and they stop checking the main screen too early. The documents test opens the received-documents screen through a shared helper, and nothing tears that screen down afterwards. The style test confirms that picking a style returns to the main screen, but it never checks that the main screen's tabs are visible or that the contacts tab still leads to the contacts list. The documents test should clean up after itself, and the style test should also cover those main-screen behaviours.

Right now `myDocumentsListTheReceivedDocumentsToDoAndDone` gets its screen from `open(R.id.linwdgwgl)`. That helper returns a bare `Activity`. Going by the name, it probably clicks the entry in `MyPersonalCenterActivity` and builds whatever activity gets started, but it gives the test no controller. With no controller, the test can't pause, stop or destroy the documents screen, so the polling done by `until` and any background loading can leak into later tests. I'll build it by hand instead. I set up `MyPersonalCenterActivity`, click `linwdgwgl`, and feed the intent from `getNextStartedActivity()` into `Robolectric.buildActivity(SendDocumentActivity.class, ...)`. At the end I call `pause().stop().destroy()`. I leave `open` itself alone because other tests probably depend on it, and changing what it returns would touch all of them. That still needs a look.

The style test currently stops once it has asserted that the started intent targets `MainActivity`, that it has no `sign` extra, and that the style screen is finishing. I'll reuse that same `main` intent to set up a real `MainActivity`. From it I take the `TabPageControl` with id `mainTabControl` and assert that its indicator is `View.VISIBLE`. Then I click the tab at child index 4 inside the indicator's first child group and assert that the next started activity is `GroupPersonListActivity`.

Using a fixed index is fragile. If the tab order changes, the test clicks the wrong tab, but the assertion on the class name will catch that clearly. The new `MainActivity` controller needs the same teardown as the documents screen. The imports for `ActivityController`, `View`, `ViewGroup`, `SendDocumentActivity` and `GroupPersonListActivity` may need adding at the top of the test class.